The bottom sheet manager still reads its accessibility flags, enable_bottom_sheet_accessibility and enable_bottom_sheet_localized_state_name, through the old fromContext(...).parameters().getBoolean(...) lookup. Other parts of the UI are moving to the injectables-based parameter API. The bottom sheet should read both flags the same way, so the codebase uses one parameter access style. With the localized flag on, it should announce each anchor point's display name.

Right now BottomSheetManager checks two platform_ui_mobile booleans through UViewInjection.Parameters.fromContext(context).parameters().getBoolean(namespace, key). The first decides whether observeSheetEvents is subscribed at all, with AutoDispose tied to the view. The second, in the anchor-point callback, picks between name.getLocalizedName() and name.getLabel() for announceForAccessibility. Elsewhere, such as in ContextTokenSupplier, flag reads now go through getInjectables(context).createParameter().matches(namespace, key). I'll switch both checks here to that form and keep the namespace and key strings exactly as they are. The old call chain may go away, so mixing the two styles is not a good option.

On the announcement path I'm also replacing getLocalizedName() with getDisplayName(). I need to confirm that AnchorPointName implementations provide getDisplayName, and that it gives the text users should hear. Flag-off behavior stays the same: there is no subscription, and the announcement uses getLabel(). The stray view.getContext() call doesn't matter. A test should pin down three things: the sheet event subscription happens only when matches returns true for enable_bottom_sheet_accessibility, the localized flag picks getDisplayName over getLabel, and goToAnchorPointState still runs before the announcement.